On the doctor's "other questions" list, scrolling to the end loads the next page with an empty search term, so a filtered search suddenly fills with unrelated rows. Returning to the tab also keeps the old page offset. Paging should follow the current search, and each return should start at the first page.

In DocOtherQuesitionsMoreFragment, onUserVisible clears the adapter and calls getOtherMoreList(""), but it leaves start at whatever offset earlier scrolling reached. The first request after a return therefore asks for a later page. The scroll listener fires when the list is idle, the last row is visible and isMore is true. It adds 10 to start and then calls getOtherMoreList(""), which drops whatever the user typed into edit_que. Once a search is active, the second page comes from the unfiltered list.

I will reset start to 0 in onUserVisible before the request. The scroll listener will pass edit_que.getText().toString() so each next page is fetched with the same term as the first. The same two faults exist in DocMeQuesitionsMoreFragment, and the paging fault in AskQuesitionsMoreActivity, so they get the same treatment. A test should run a search, scroll to the end, and check that the extra rows still match. It should also leave and reopen the tab and check that the list restarts from the first page.